The config object keeps each setting under several different field names. Every setter copies its value into all of them, and each screen reads whichever name it happened to pick. The Instagram screen reads `closeFlag`, `nativeType`, `bannerType` and `gameType`, while the Twitter and WhatsApp screens read other names for the same settings. This makes the config class bloated and hard to follow. A screen can silently break if a setter ever stops writing one of the copies. I want each setting stored once, under one name, with every screen reading that name and behaving exactly as it does today.

Today the Instagram screen drives its ad and games UI from `V_MyApplication.gameConfigs.get(0)` through four aliases. The after-ad callbacks, `onAdClosed` and `onInterstitialDismissed`, test `closeFlag`. The native ad choice between "fb", "admob", "appnext" and "off" tests `nativeType`. The Mrec placement between "start" and "off" tests `bannerType`. The games entry's visibility and its click handler test `gameType`. In the config class, `setCheckLocalAd` writes the same boolean into `checkLocalAd` and six alias booleans, `closeFlag` among them. The game-mode setters do the same for their string aliases. The screens only agree because every alias is always written together.

The root problem is that a setter's fan-out is the only thing holding the screens together. Twitter reads `afterAdEnabled`, WhatsApp reads `mrecNetwork` and `gamesMode`, and Instagram reads `closeFlag`, `bannerType`, `nativeType` and `gameType`. Nothing ties these names to the key they come from. I want one field per key, each set directly by its setter, and every screen reading that field. That gives `checkLocalAd` for the flag, `nativeAdType` for native ads, `mrecAdType` for the Mrec, and `gameButtonMode` for the games button. The odd, even and three game modes collapse into `oddGameMode`, `evenGameMode` and `threeGameMode`. Among the URLs, `threeUrl` replaces `thirdGameUrl`.

I could keep the aliases and mark them deprecated, or add getter methods that map the old names. That keeps the duplication alive and leaves readers free to keep using the wrong name. Removing the alias fields outright is better. Any reader I miss then becomes a compile error rather than a silently stale value. The build is my checklist across the other screens, including the Twitter Custom Tabs path, which reads from `V_SplashScreen.configs`.

In this file the edit is a straight rename of each read. The string literals and branch order stay the same, so the chosen native loader, the Mrec layout rules and the games launcher stay the same. In both after-ad callbacks, the `checkLocalAd` test replaces the `closeFlag` test. I am not touching what those branches do. The `interstitialType` reads are left as they are. Whether that name is backed by a field the config still sets needs a look, because it does not match the `interstitialAdType` field the config declares.

I still need to confirm that the setters assign `nativeAdType`, `mrecAdType` and `gameButtonMode` directly. If any of those fields were previously filled only through an alias, the screens would now call `equals` on a null string. A missing key is another case to watch. Both before and after, an unset string makes these `equals` calls throw. Values outside the listed options keep falling through untouched: the native area stays as laid out, and `mainLayout`'s visibility is left alone.

A test should build an `AdConfig2` only through its setters and then check each reader. Passing "off" through the native-ad setter should hide `ad_layout1`. Passing "start" through the Mrec setter should make `mainLayout` visible and add an Mrec. Each `gameButtonMode` value should produce the expected visibility and launcher. Calling `setCheckLocalAd` with either value should still submit after the ad closes. A clean compile with the alias fields gone confirms no screen still reads a removed name.